The spherical viewer test pulls out its gesture-handling child view in two steps: it reassigns a local variable and casts it with a fully qualified ViewGroup name. This makes the test harder to read than it needs to be. It should fetch the view in one clear expression, with the same assertions and behaviour as before.

Right now SphericalViewerTest finds android.R.id.content, stores it in a View variable, casts that same variable to the fully qualified android.view.ViewGroup, and overwrites it with getChildAt(0). After that it asserts that the child is a GestureHandlerView, then reads the yaw from the camera returned by viewer.getPositionProvider().getmCamera(). Reusing one variable for two different views and spelling out the package inline makes the intent hard to follow.

I'll import android.view.ViewGroup and collapse the lookup into one expression that casts the content view and takes its first child. The behaviour does not change. If the content view is not a ViewGroup, the cast still throws. The instanceof assertion stays where it is and still checks the result. The existing assertions already cover what this test needs to show, so no new test is required.